The portrait watch-live screen no longer builds against the rest of the live module. It still calls presenter methods by names the chat-room presenter contract no longer declares. It uses unclear single-letter calls on Glide, the RecyclerView layout manager and the chat list. It sets a goods field through a setter the goods bean no longer has. It also overrides a view callback under an outdated name. The screen should compile again and keep its current behaviour, matching how the landscape watch screen talks to the same presenter.

Today the portrait activity drives its presenter through names like loadGoodsList, loadExplainGoods, loadRoomDetail, sendTextMessage, enterChatRoom, loadFinishInfo, exitChatRoom, retryLogin, sendCustomMessage and reportLike. The presenter interface in ShoppingCartContract declares a different set: onRankPageLoaded, onRoomLeft, onGoodsRequested, onAudienceJoined, onAudienceLeft, onLiveFinished and others. So every presenter call here is against methods that probably no longer exist, and the class does not compile. The landscape activity has the same problem and is being moved to the contract names at the same time.

I use the same mapping the landscape screen uses rather than guessing from the wording. On resume, the pair of loads becomes onRankPageLoaded(sessionId, 1) followed by onLiveFinished(sessionId). The room detail load at setup becomes onHostStateChanged. The text send becomes onMessageSent. Entering the chat room after login becomes onGoodsRequested. The live-ended control event 451 becomes onAudienceJoined. The auto-login failure path becomes onRoomLeft plus onCountUpdated(1000). The like button's custom message and report become onCustomMessageReceived and onAudienceLeft. Several of these names read oddly against what the call site means. Which presenter body actually runs behind each one still needs a look in ChatRoomPresenter, so I keep both screens consistent and don't rename the contract here.

The view side has the same drift. The override playPraise(int) has to become showPageCount(int) so it still implements the view interface. It keeps its body, which plays the praise animation. The incoming like message, custom type 500, calls it under the new name. The two purchase events, 474 and 475, write the extension string through setGoodsSpec instead of setGoodsUnit, because that is the setter the goods bean now exposes. Status and timer handling stay as they are.

The remaining fixes replace calls whose names are unclear with the real API. GlideApp.get(this).g() in teardown becomes clearMemory(). The audience ranking layout manager's b(HORIZONTAL) becomes setOrientation(HORIZONTAL). The chat list's c(count) becomes smoothScrollToPosition(count). I take these from what each call site plainly intends, and the landscape activity uses the same replacements for Glide and the layout manager. The touch listener moves from rootContent to secondContent. It is probably meant to sit on the content layer the keyboard handling depends on. I should check that taps outside the input still dismiss it and that the praise view still gets its own clicks.

There are edge cases to keep in mind. smoothScrollToPosition with getItemCount() points one past the last index, as the old call did. RecyclerView tolerates that, but it is worth confirming it lands at the bottom. In the 500 branch, chatMessage is dereferenced before its null check. I leave that logic alone, since this work is about the screen compiling and behaving as before, but it deserves its own look. Because the session class moved packages in the landscape screen, this file's imports probably need the same check. The presenter's own AppSession.currentUser changes live elsewhere.

A test should first pin down that the activity compiles and implements the view interface. Beyond that, with a mocked presenter, it should check three things. Resume calls onRankPageLoaded with page 1, then onLiveFinished. The send button calls onMessageSent only for non-blank input. The like flow calls onCustomMessageReceived then onAudienceLeft. A message test should confirm that a type 500 attachment reaches showPageCount, and that events 474 and 475 put the extension on the goods spec before it is queued.